PersonalInfoActivity fills in the login status label with the saved username, and it does this in two places. Both places call toString() on a value that is already a String. This is noise, and lint tools flag it. The wanted result is the same label text with the redundant conversion gone. It is part of a wider cleanup of redundant code across the app's activities.

In two spots, PersonalInfoActivity reads the "login_name" shared preferences. If the stored "username" is not empty, it sets loginStatus to sp.getString("username", "").toString(). The first spot is the setup code near the top of the class, and the second is the later method that also reloads isLogin. getString already returns a String, and the non-empty check just before it means a real value is present. So toString() adds nothing. It only makes a reader wonder whether some conversion is meant.

My fix is to pass the getString result straight to setText in both places. I keep the guard and the default value exactly as they are, so behaviour does not change. An empty username still leaves the label untouched. I could also have stored the value in a local to avoid reading it twice, but that goes beyond dropping redundancy, so I leave it for now. No test needs to change. A quick check that a stored username still shows in the label is enough.